The sign-in/register fragment calls its reactive helpers through short, unclear names such as `Disposables.a()`, `Observable.K0`, `Observable.q` and `CompoundButtonEventsKt.checkedChanges` from `rxwidget`. This makes the form-validation and focus logic hard to read and review. It also no longer matches sibling screens, which are moving to the standard RxJava and RxBinding names. I want this fragment to use the same readable names for creating placeholder disposables, merging the focus streams, combining the validity streams and observing the terms checkbox. Behaviour must stay exactly as it is today.

Right now the fragment initialises `validityDisposable`, `focusDisposable`, `callingCodeDisposable` and `phoneFormatDisposable` with `Disposables.a()`. Each is later torn down with `g()` before being reassigned. `g()` is probably dispose, so the placeholder only has to be a harmless, already-disposed instance. The focus wiring joins the focus-change streams of the email input and a second input through `Observable.K0`. The submit validity is built with `Observable.q` over an array of observables, and the terms checkbox state comes from `CompoundButtonEventsKt.checkedChanges` with `n1(Boolean.FALSE)` applied. A separate method also returns `Observable.q(validityObservables, RxCombiners::allTrue)`.

From the call shapes, these map directly onto the public names. `Disposables.disposed()` is the placeholder, `K0` with two sources is `Observable.merge`, and `q` with a list plus a combiner is `Observable.combineLatest`. The checkbox stream is `RxCompoundButton.checkedChanges` from RxBinding3. The same mapping shows up elsewhere: other screens are switching to `Disposables.disposed()`, `Observable.combineLatest`, `Single.create` and RxBinding's `RxTextView`. So I'll use those names here rather than add wrappers or aliases of my own.

I'll keep the scope to those entry points. The chained operators (`n0`, `J0`, `n1`, `P0`, `e0`) and the `g()` calls are also hard to read, but changing them touches every chain and risks altering behaviour. They deserve their own pass. The import for `CompoundButtonEventsKt` gets swapped for `RxCompoundButton`. I still need to check whether anything else in this file pulls from `rxwidget`. The ordering matters and stays as it is: `g()` on the old disposable runs before the new subscription is assigned.

The edge cases are the ones `combineLatest` already has. It emits nothing until every source has emitted, which is why the checkbox stream starts with `FALSE`. That initial value has to survive the swap, or the submit button would sit in an undefined state until the user taps the box. A test should pin that behaviour down. Submit should start disabled with the box unchecked. It should become enabled only when every field, the phone validity and the checkbox are all true, and it should go back to disabled when any of them turns false. A separate check should confirm that focus leaving either input still triggers validation, which exercises the merged stream.